On the config screens, sliders can go stale after an edit. If the saved config corrects a value, for example pushing a fog end distance back past its start or reordering haze Y bounds, the slider that was edited and any linked slider still show what was typed or dragged, not what was saved. Every slider should show the value the config actually kept, right after each change.

Right now ConfigSlider gets a plain double `current` at construction and uses it once to set its position. After that it only knows its own `value`. When the listener runs, SliderConfigScreen's callback calls the setter and then apply(persist), which probably sanitizes the config. That sanitizing can clamp or reorder values: end must stay after start, haze Y values must stay in order. Neither the edited slider nor its neighbours ever reread the config, so they drift from what is stored.

My fix is to pass a DoubleSupplier getter instead of a snapshot. A new sync() on the slider recomputes `value` from the getter and updates the message. The screen's callback then walks children() and syncs every ConfigSlider after apply, so linked sliders move too. Callers of slider() that currently pass a current value need to pass a getter instead. One subtlety is in applyFromField. The listener currently fires before updatingSliderFields is set. If a sync inside the listener rewrote the edit box, it would clobber the text the user is still typing. So I set the flag before calling the listener. The field keeps the typed text, and sliders driven from elsewhere still refresh their fields. A test should edit end below start and then check that both sliders and the saved config show the sanitized pair.